The player's naming around DRM and track state is misleading. The DRM helper shares its class name with Media3's own DrmSessionManager, yet it mostly builds DRM pieces and prepares streams. The player and MediaTrackSelector also talk to the same track selector through two separate, loosely named interfaces. One of them suggests a stream history, but only the current stream is handed over. I want the DRM helper named for what it does, the two track-facing interfaces merged into one contract, and method names that say what they do. Runtime behaviour must not change.

Today ExoMediaPlayer implements DrmSessionManager.ErrorCallback and lazily builds a DrmSessionManager in createRecoveryController. It then hands that object to ExoMediaSourceFactory, which already names its constructor parameter drmFactory. The class name collides with androidx.media3's DrmSessionManager, and the file imports other Media3 types as well. A reader can easily mistake one for the other. The parameter name already shows what the object really is, so I rename the class to DrmFactory and update the ErrorCallback supertype, the lazy field type and the factory method. The field name recoveryController and the constructor arguments stay as they are.

The reload path calls recoveryController.prepareStream(stream) and then streamHistory.add(preparedStream). "prepare" hides what happens, which is probably applying a live-restart range to the stream, so applyLiveRestartRange is the more honest name. "add" on a StreamHistory suggests a list that keeps growing, but the TrackSelector only needs the current stream, so setMediaStream fits better. On the other side, MediaTrackSelector takes a SelectionListener with onAudioTrackSelected and onTextTrackSelected, and it reads pendingTrackSet and calls onTrackSelectionUpdated. Both views probably point at the same TrackSelector instance. I fold them into one TrackSelectorContract. The pending set becomes createSelection() and the update becomes updateTracks. I prefer one contract to two renamed interfaces because the object is really a single collaborator.

The ordering in the reload path has to stay as it is. The comparisons bothHaveProgramInfo and sameStream must read mediaStream before it is replaced. The existing comment already says this, and the renamed calls don't move anything. In MediaTrackSelector, a pending set still wins over updateTracks, and the audio callback still fires only when the track is non-null. The text callback still fires even when the track is null. The text-track path will call setVideoTrack, and that name is unclear for a subtitle track. I need to check what the contract method does before relying on it. Every other implementer of the old SelectionListener and StreamHistory needs a look too, because each must now implement the merged contract.

A test should pin down a few things. The stream returned by applyLiveRestartRange must be the one given to setMediaStream. The same-stream and program-info comparisons must still use the previous mediaStream. MediaTrackSelector must forward audio and text choices to the contract, including a null text track. A pending selection from createSelection must be applied in place of calling updateTracks. DRM error callbacks should still reach ExoMediaPlayer through the renamed ErrorCallback.